The sharpening mosaic used by scene sprites paints over the background wherever the sprite image is transparent. While the effect is running, every block is filled with the sampled colour, even where that sample has no alpha, so the sprite briefly looks like an opaque rectangle with dark patches until the mosaic ends. The plain sprite draw already leaves those pixels clear. The mosaic should do the same: transparent parts of the image should show whatever lies behind them at every step of the effect. This keeps scenes from flashing boxes behind sprites.

In the sprite drawing switch in GameScreen, the branch for this draw mode runs the mosaic when actorMaxHp is non-zero. It steps over rows and columns by actorTimer minus actorMaxHp. For each step it takes the colour from objectPixels at that row and column and fills a square of that size at the actor's position, offset by indexA and indexB. It never looks at the alpha byte, so a sample whose top byte is zero is still painted. The comment I plan to add records that mode 8 skips such pixels. The mosaic is just missing the same check. The fix is to test the sample against the alpha mask, -16777216, and skip the setColor and fillRect when the result is zero. One skipped sample leaves its whole block clear, which fits the blocky look.

The clip reset, setClip(0, 0, 240, 320), currently sits inside the mosaic branch, so only that path restores the full screen clip. I'll move it after the if/else chain, just before the break, so every path through this case ends with the clip restored. I still need to look at the other branches to confirm that none of them depends on keeping a narrower clip after the draw.

The scene test should pin this down with real pixels. Once tileData[83] is loaded, it zeroes its first 64*16 bytes. That probably gives the mosaic sprite's image a transparent top. Then, on frames where sprite 8 has type 12 and counter[8] is between 1 and 5, the test checks that the pixel at (92, 138) is the background colour 0x6E5A46 and not a block colour. It finally asserts that this happened at least once.